The staff road-checking list tests check the same flow twice. One test applies a past date range in the filter panel and asserts the staff list is empty. A second test submits another form, opens the menu and list again, repeats that same filtering, and only then checks that tapping the empty "No reports" view and pulling shows all reports again. I want the show-all check folded into the existing filter test, so the flow runs once with the same coverage.

The test ending just above already does the expensive part. It opens StaffRCFListActivity, clicks ibFilter, runs ModuleScreens.pastDays on lvForm and asserts that the adapter count minus header and footer views is 0. The separate emptiedStaffListShowsAllOnATap test repeats all of that with its own submitForm and menu before it reaches its only new steps: check that "No reports" is shown once, tap lNoIssues, pull, and wait for rows to come back. So I'll delete that test and continue the earlier one from its empty state. I'll assert that "No reports" is shown exactly once, tap lNoIssues, pull list.findViewById(R.id.lvForm), and wait until the adapter count is again greater than header plus footer.

The old test checked "not listed" and the "No reports" count inside a single assertTrue, so a failure didn't say which part was wrong. The existing assertEquals(0, …) already covers emptiness, and a separate assertEquals(1, shown) makes each failure clear. The old wait callable guarded against a null adapter. Here the adapter has already been read by the emptiness assertion, so the wait can read it directly. `rows` and `list` are already in scope in that test. After the removal, assertTrue may no longer be used anywhere in the class. That needs a look so an unused import doesn't linger.